Three gateway request methods send the app's package name under the "package_name" query parameter, but the Kotlin parameter carrying it is called appHash. That name suggests a hash rather than a package name and misleads readers. The name should say what it carries.

In GatewayWebService, three Retrofit methods take a parameter annotated @Query("package_name") but named appHash. ContentRetrieverImpl passes context.packageName to it. Nothing is hashed on either side, so the name is wrong and suggests a transformation that never happens. I'll rename the Kotlin parameter to packageName in all three methods. The query key stays exactly "package_name", so the request URL and what the gateway receives do not change. This is purely a readability fix.

The callers use named arguments (appHash = ...), so the rename breaks them at compile time until they are updated. That is helpful: the compiler finds every call site. The three calls in ContentRetrieverImpl need updating to packageName = context.packageName. I should also search for any other callers or fakes that implement or call this interface, such as test doubles. A test could check that the built request still carries package_name set to the context's package name.